The media viewer screen's info panel needs a dependable 删除 (delete) action for the item being shown. That action should reach onDelete with the current item as a one-item list. The panel's delete parameter should receive something it accepts as a callback. The viewer must also keep collecting the library's items from the media repository on every pass, so a library refresh still reaches a viewer whose state has no list of its own.

Right now the viewer passes `new ViewerSelectionHandler(0, onDelete)` straight into `ItemInfoContent` as its delete argument. The handler object itself goes to the panel, and my guess is that the panel's parameter is the callback type `Y3.c_2`, which the handler class may not implement. I'll give the handler a name, `deleteHandler`, and hand over `deleteHandler::invoke` as a `Y3.c_2` called `onDeleteItem`. That way the panel gets a plain callback, and the kind-0 handler still wraps the item into a one-item list for `onDelete`. I'm choosing this over changing `ItemInfoContent`'s signature or the handler's supertypes because other callers may rely on those; that still needs a look. I'll also add a short note saying that 删除 goes through kind 0.

The library items are read through `repositories.getMediaRepository().getItems()`. I'll switch that to the `mediaRepository` field. The new gallery code takes a `MediaRepository` directly, which suggests the field is the access path to use here. I still need to confirm the field exists and is visible.

Nothing else in the block changes. A test should open the viewer, press 删除 on the current item, and check that `onDelete` receives exactly a one-item list holding that item. It should also check that the viewer still follows library refreshes when `state.items` is null.